The chat room's page-state handling sits among the merged channel-flow and startup cases in this file rather than in BlessingController. When the chat page state arrives, the view model should store it and load that room's detail. This should work from the controller itself, so chat's behaviour is kept with the rest of the class's own cases.

Today the KIND_CHAT_STATE case lives in this file, next to KIND_SEND_TO_CHANNEL and the other merged cases. It casts the target to ChatViewModel and the value to ChatState, assigns the state, and calls loadRoom with the room's id and RoomRequest.GENERAL. The header comment still names chat among the screens whose collectors were merged here. Chat belongs with BlessingController's own cases, the ones that are back in the class, so I am moving the case into its emit, next to KIND_SYNC. I am keeping the body exactly as it is. ChatState, ChatRoom, RoomRequest and ChatViewModel also need a real home in the package.

I am also updating the header comment so it lists only startup. loadRoom runs the detail request in viewModelScope, and a failed load leaves the previous room. A test should emit a ChatState through a controller of this kind. It should confirm that vm.state is set and that getRoomDetail is asked with clearHistoricalRequests false. It should also confirm that a failure keeps the old room. I still need to check whether anything else here refers to KIND_CHAT_STATE.